The StickerViewApi interface uses meaningless parameter names such as z, j, j2 and i on several methods. Callers and implementers cannot tell what the arguments mean, especially which view in onTouchEvent is which. The parameters should have descriptive names, with no change in behaviour.

StickerViewApi declares setLocked(boolean z), setTimeRange(long j, long j2), setTrimRange(long j, long j2), setLayer(long j, int i) and onTouchEvent(View view, MotionEvent motionEvent, View view2, boolean z). The javadoc on onTouchEvent already says the first view is the coordinate space for the pointers and the second is the one hit-tested, so view2 is really the container, and the trailing boolean is probably an edit-mode flag. The time-range pairs look like start and end values in milliseconds, and setLayer likely takes a sticker id and a layer index. I intend startMs/endMs, id/layer, container/isEdit and locked. I should confirm these meanings against the implementations before settling the names.

Parameter names in a Java interface are not part of the method signature. Implementers and callers compile unchanged, so nothing else has to change. I am leaving the long showStickerEdit signature with its optional, optional2 … parameters for a separate pass, because the meaning of each Optional is less clear. No new test is needed. An existing build that compiles the implementations is enough to confirm that nothing broke.